The Screen2 form class is hard to read because many methods build small Object arrays slot by slot, or park values in throwaway locals, before passing them on. This happens when joining the global-vars environment name, the unbound-variable error message, the "Adding ~A to env ~A with value ~A" log lines, the generic event handler name, and in symbolAppend. It obscures what each method does and makes later fixes error-prone. Please tidy these methods into direct, readable calls. Behaviour must not change: the same names, messages, log text and list contents must come out.

Several methods in Screen2 build an argument array by hand and then hand it to a helper. The constructor fills a two-slot array with the screen name and "-global-vars" for strings.stringAppend. UnityVideoAds1$OnAdError fills a three-slot array for the "The variable … is not bound in the current context" message. addToFormEnvironment and addToGlobalVarEnvironment fill four-slot arrays for Format.formatToString. dispatchGenericEvent fills four slots with "any$", the component's simple name, "$" and the event name. Since these helpers already accept an Object array, they are probably varargs. If so, I can list the arguments inline and the compiler builds the same array in the same order. The logic stays the same; only the noise goes away.

The other clutter is single-use locals. OnAdError copies notifier1Name and showAlertName into locals before its instanceof check and only uses them in the final callComponentMethod. addToEvents, addToComponents and addToGlobalVars put the inner cons, list4 or list2 in a `tmp` before consing it onto the pending list. lookupHandler keeps the full event name in a `tmp`. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals and keeps both `symbols` and `rest` for the same list. I fold each of these into its only use. In symbolAppend, `rest` becomes an Object initialised straight from LList.makeList, and the final apply call refers to Scheme.apply and strings.string$Mnappend directly. After that nothing in the file uses the Procedure type, so its import goes.

I am not adding a shared helper for the repeated "Adding ~A to env …" logging or the cons-onto-list pattern. Each occurrence becomes a single line once the array is gone, and a helper would add indirection without making the code clearer. I also leave symbolAppend's loop, its casts and its catch handling alone. Reworking the loop would change the code's structure, and this task is only about readability.

Ordering needs a check. In OnAdError the two symbols are now read after the instanceof branch rather than before it. That only matters if signalRuntimeError or getDisplayRepresentation could reassign those fields. They look like fixed symbol constants, so this is probably harmless, but I will confirm they are never written elsewhere. The same reasoning covers reading Scheme.apply at the end of symbolAppend instead of at the start. For the varargs calls, argument evaluation order is left to right, matching the old slot order. Null elements, such as getSimpleName returning null, are passed through exactly as before. The explicit null guards around globalVarsName and in lookupHandler stay as they are.

No other file needs to change. The public method signatures, including symbolAppend(Object[]), stay the same, so callers are unaffected. I should still check that strings.stringAppend and Format.formatToString really are declared varargs. If either takes a plain Object[], the inline form will not compile, and that call would have to keep an array, written inline with new Object[]{…}.

A test should confirm that the output is identical. It should check that the global-vars environment is named with the screen name plus "-global-vars". It should check that OnAdError on a Package input signals exactly "The variable <name> is not bound in the current context" with "Unbound Variable", and otherwise passes the sanitized data to the notifier's ShowAlert. It should check that addToEvents, addToComponents and addToGlobalVars prepend the expected pair or list. It should check that dispatchGenericEvent looks up the symbol "any$<SimpleName>$<event>". Finally, it should check that symbolAppend joins the symbol names in their original order.